The bid-phrase variable no longer fits the rest of the rule engine. It resolves its suit and step-bid parts through older per-target calls, while the surrounding variables now share one resolution entry point for both players and resolvers. Its level-dropping rule tests the wrong kind of component, so a suit bid built on a call word keeps a level it should lose. Its right-side parser also gates each step differently from its sibling parsers. I want it brought in line so that it builds, resolves and parses like the other variables.

Right now the phrase resolves its pieces in two near-identical paths. For a BridgePlayer it calls annotateFor on suit8 or stepBid, and for a Resolver it calls annotateForTarget. Elsewhere the same job is being moved onto handleAction: SuitLengthCondition, LengthPhrase and ProbableSplitLength switch their source.resolve calls to handleAction, and OvercallBid and OpenedBiddingRule already call handleAction. I'll call handleAction with the player or the resolver as the argument, relying on overloads. Keeping a private adapter for the old names would only hide the mismatch. Both paths still build status the same way, from getShortLabel plus getKey, trimmed. The suit branch still calls getKey and applies the same "undecided" and empty-SuitBid3 handling afterwards.

The level rule after a successful parse keeps its shape. If suit8 is a SuitBid3 whose component is the relevant word type, and its getName2 is not Notrump (ignoring case), level3 is cleared so only the suit shows. It currently tests for StrainTerm, but the words that should trigger it are call words, which are modelled as PlayerNameArgument. That matches the other variable that now inspects SuitBid3.getComponent rather than getSubject. I'll change the instanceof target and the comment together. The Notrump exception stays as is.

In parseRightSide, BidPhrase2, StepBid2 and SuitSpecifier run in order, then it falls back to super.parseRightSide. Each step is gated on info.hasRemainingWords. BidSuitCall gates the same kind of chain on pb.advance, and its comment says each parser runs only while the previous one left the block unconsumed. I'll use advance() here so precedence works the same way. Whether advance has side effects on the info needs a look, since it is now called up to three times. The SuitSpecifier / "not set" fallback after the chain is unchanged.

Tests should cover several things. A SuitBid3 over a PlayerNameArgument drops its level unless it is Notrump. Player and resolver resolution give the same status string. The first matching parser wins in the right-side chain.